When the server's equipment list includes a sealed piece, the repair and reinforcing screens break. A sealed piece arrives as its unseal action alone, with no values. These screens should skip it and still list the normal equipment. That includes full-durability and unbreakable pieces, which are treated as before.

The repair window filters the server's item list by getSex() == 7 and then casts each entry straight to CharacterStats to read its durability, magic attack against magic defense. A sealed helmet carries kind 7 as well, but it comes down as its unseal action (16) with no values, so the entry is probably not a CharacterStats. The cast then fails and the candidate list never builds. The same pattern exists in the inlay screen. I'll keep the kind check and also require the entry to be a CharacterStats, so sealed pieces are simply passed over. This seems better than parsing the sealed entry into empty stats, which could make it look repairable.

In the RepairTest case for reinforcing tools, I'll raise the item count from 3 to 4 and add the sealed silver helmet with action 16. The test should pin down that the overlay clears and that the listed candidates still include the full-durability armour but leave out both the unbreakable shield and the sealed helmet. InlayTest gets a similar sealed entry, and that screen should still close when no equipment qualifies.